When a user changes their login password and types the new one with leading or trailing spaces, the server stores the untrimmed value. Login and the locally stored copy trim the password, so the user can then be locked out. The new password sent on change should match what login later sends.

In ChangeLoginPswActivity, the change-password handler builds a CryptUtil. It hex-encodes the encrypted staff code, the old password and the new password, and sends all three. The new password goes to encrypt exactly as typed. The comment I'm updating says the staff code and both passwords are each sent as the hex form of CryptUtil's encrypted bytes. That means a value with surrounding whitespace gets registered with the server in a form the login never produces, and the two disagree. The fix is to pass newPsw.trim() into encrypt. I'll also extend the comment so the reason for trimming stays visible.

I'm leaving oldPsw untrimmed here. I don't want to change how the current credential is checked without knowing how the server compares it, so that still needs a look. The validation earlier in the handler probably works on the raw strings. Whether it should also trim, so a password of only spaces is rejected, is worth checking. A test should confirm that a new password with padding spaces encrypts the same as its trimmed form, and that login works afterwards.